The click listener that closes the store screen uses vague names. The constructor parameter is called `what` but sets a field called `kind`, and the cast store activity is just `act`. Rename them so the listener reads clearly, and keep the behaviour the same.

Right now the constructor of StoreActionClickListener takes an int named `what` and stores it in `kind`. The default branch casts `target` to StoreActivity under the name `act`, plays effect 1, finishes, and then overrides the pending transition with the platform fade animations. None of that is wrong. The names just don't say what the values are, and the mismatch between `what` and `kind` makes readers stop and check.

I'll rename the parameter to `kind` so it matches the field, and rename the local to `storeActivity`. The order of calls stays exactly as it is, because the existing comment explains that overridePendingTransition has to come after finish. The sibling listeners follow the same pattern, Normal and Expert at least. They should get the same renames so they stay consistent. No test should need to change. A test of close behaviour would check that the effect plays and the activity finishes with the fade transition.